When the left and right objects hold the same value but are of different concrete classes, the WebLogic JMS server comparison is supposed to notice when an interface it finds in the class hierarchy is the root type itself. It then logs an "UNEXPECTED COMPARE CASE" warning and stops walking up. That check never fires today. In the right-side branch, the comparer built for the parent type is also not the one used afterwards. As a result the unexpected-case warning is lost, and the right-side not-null attribute check can run on a stale or null comparer. The fallback should recognise the root type and use the comparer it just built.

When the comparison finds the two sides carry the same value but their actual classes differ, it climbs the interface hierarchy. It takes `getInterfaces()`, traces each `supers[i]` name, and tests whether that name matches the root type. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. If not, and `rootCls.isAssignableFrom(sClass)` holds, it asks `CompareUtil.getCompareClassNameGivenClass` for a comparer class name, instantiates it, and runs `hasNotNullAttr(includeDynamic, includeDeep)`.

The root test is written as `supers[i].getName().equals("rootClass.getName()")`. Because of the quotes, it compares the interface name with that literal string, not with the root type's name. No real class is named that, so the branch never triggers. The warning is never logged and `ctd` is never cleared there. Any interface that merely passes `isAssignableFrom`, including the root type itself, drops straight into comparer construction. The fix is to call the method on the variable that really exists in scope, `rootCls`, which the neighbouring `isAssignableFrom` call already uses. There is no `rootClass` variable to reference, so `rootCls.getName()` is the only sensible reading.

The second defect is in the right-side branch. The code builds the comparer from `rightCompareClassName` and assigns it to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The freshly built instance is ignored. Whatever `compareLeft` held before is reused instead, which is possibly null, giving a NullPointerException, or a comparer for the wrong class. I could rewrite those follow-up calls to use `compareRight`. However, the block plainly treats this as a single-sided check on `left`, and every sibling compare class repeats the same three-line shape. Assigning to `compareLeft` is the smallest edit that makes construction and use refer to the same object, and it keeps the pattern uniform. It does leave the name `rightCompareClassName` feeding a variable called `compareLeft`. That reads oddly, but the behaviour is now consistent.

This pattern is copy-pasted many times in this file. The same block sits in both the left-side and right-side fallback of several nested sections, so every occurrence has to be fixed, not just the first. The same typo and mis-assignment appear in other compare classes in the project, such as the IDS buffer pool, alert, SQL Server config and BizTalk send adapter comparers. Those should get the identical correction so the family behaves the same way. I should search the whole tree for the quoted `"rootClass.getName()"` literal to catch any remaining copies.

There is an edge case in the ordering. Now that the equality check actually matches, an interface equal to the root type hits the warning branch before the assignability test. It is no longer used to build a comparer. That is what the warning's message implies was intended. Classes whose only relevant interface is the root type will now log a warning and stop walking rather than diff against a root-level comparer, so the logged output changes in those cases.

A test should build two model objects that share a value but have different concrete classes, one of them directly implementing the root interface. It should assert that the warning is logged and that the walk stops. A second case should have the right-side object implement an intermediate interface. It should assert that the resulting diff comes from `hasNotNullAttr` on a comparer for that interface, and that no NullPointerException is thrown when `compareLeft` was null beforehand.